The load-more scroll listener computes the last visible position and the item count by calling single-letter members on the layout managers, such as J(), m1(), r and s. For staggered grids it also walks each span's internal item list itself. None of these are part of the public RecyclerView API. The code is unreadable and will break whenever the RecyclerView library changes. The listener should keep its current behaviour: it asks for more items once the last visible item is within five of the end. It should get that information only through the documented layout manager API.

Today onScrolled reads the total item count through layoutManager.J(). For a StaggeredGridLayoutManager it reads the span count from the field r and pulls each span out of the array s. It then picks a start and end index depending on the flag y and calls span.g(start, end, false, true, false) to fill lastVisibleItemPositions. For GridLayoutManager and LinearLayoutManager it calls m1(). The rest of the method takes the maximum across spans and does the "lastVisiblePosition + 5 > totalItemCount" check. That part is fine. The trouble is that every input to it comes from members whose meaning is unclear and that no public contract covers.

The span loop is the public findLastVisibleItemPositions(int[]) written out by hand. The y flag probably means reverse layout, and g probably means "find one visible child in range". So I'll replace the whole loop with a single call to findLastVisibleItemPositions. I'll use getSpanCount() both for sizing the array and for the max loop, getItemCount() for the total, and findLastVisibleItemPosition() for the grid and linear branches. I won't keep the hand-rolled loop with renamed fields. It depends on internal span state, and the public method already handles reverse layout. The max-over-spans loop, the null layoutManager case (count 0), and the threshold of five all stay as they are.

Other classes use the same kind of names. RecyclerView.z and holder.f stand for ViewHolder and itemView, and the adapters override e and f. Those need the same treatment, and BaseListAdapter's g.d checks should become Intrinsics calls. A test should check that a staggered grid with several spans triggers loading only once the largest last-visible index plus five exceeds the item count. It should do the same for a linear manager, and check that an empty adapter never triggers.